The trending screen's view model cannot be built from the real trending collaborators. Several constructor parameters are typed as unrelated library classes with unclear names, so the screen only works through casts. Analytics events are built with an unrelated work-launcher class. The loading flag name and the nullable ids do not match the view state and interactors. This blocks wiring the view model cleanly from the fragment and constructing it in a test. The view model should depend on the trending interactors, badge repository and analytics types directly, with unchanged behaviour and the same events logged.

Today TrendingViewModel takes parameters typed as zzac, zzb, zzacu and zzcw. These names are unclear and have nothing to do with trending. To mark the screen as seen, the body casts trendingScreenShown.zza to DefaultTrendingBadgeRepository. Both analytics paths get their default extras by casting analyticsEventFactory.backing to ComponentRegistry.Builder. They wrap each event in WorkLauncherImpl(7, name, map). SingleLiveEvent comes from a common-domain package, and the sibling TrendingFilteredViewModel uses the same import for it. Nothing here can be built with real collaborators, and any mismatch only shows up as a cast failure at runtime.

The fix is to type each dependency as what it is. trendingScreenShown becomes DefaultTrendingBadgeRepository, and the cast disappears. The mute and shared-state parameters use DefaultTrendingToggleMuteInteractor and FetchTrendingSharedStateInteractor. The unfocused-player parameter uses TrendingHandleUnfocusedPlayerClickedInteractor, whose invoke takes only the index, so the trailing null argument goes. The trendingUiHelper parameter goes too. I still need to confirm that the body never reads it and that the fragment stops passing it. For analytics I use analyticsEventFactory.defaultExtrasProvider and AnalyticsEvent(name, map), the same form DefaultTrendingCallbacks already uses, so every trending event is built one way. I could keep the casts and only rename parameters, but that keeps the runtime failure mode and still blocks tests.

A few smaller mismatches come along. The view state's copy takes loading, not showLoading, so both places that set and clear the flag around fetchFromNetwork change. The stringProvider is reached through VtmGoTrendingResourceProvider.INSTANCE, which is probably how the provider is exposed. goToDetail, goToFilteredView and onMyListClicked take a non-null String, which probably matches what their interactors accept. Any caller that could pass null has to resolve that before calling, and I need to check the adapter and focus callbacks for that.

Behaviour must stay identical. In both events, default extras go into the LinkedHashMap first, then screen_name "trending". For trending_refresh the metadata is applied last and may override either. The screen-shown path still writes the current time to "trending_last_seen_key" with apply() and publishes the same value on lastSeenTimestampChannel. It then logs the screenview event and then loads. On a fetch failure the loading flag clears and the previous items stay.

Other places move with this. TrendingFilteredViewModel gets the same analytics and SingleLiveEvent change. TrendingFragment builds the view model from TrendingDetailViewStateMaker and BrokenChannelHelper(context) instead of zzb and the extra argument. It passes the typed interactors, and it exposes viewModel as internal so a test can reach it. The fragment's old library imports go away.

A test should construct TrendingViewModel with real or fake trending collaborators and pin down a few things. Showing the screen stores one timestamp in preferences and on the channel. It then logs a "screenview" event carrying screen_name "trending" plus the default extras. A refresh logs "trending_refresh" with metadata allowed to override. The loading flag goes true and then false on a failed fetch while the items stay. An unfocused player click forwards the index to its interactor and posts any error to the error event.